The protobuf request class in our networking layer does not line up with the Volley API it runs on. Its listeners, retry policy, header parsing and request overrides go through in-house aliases and methods with unclear names. Because of that, Volley probably never calls our headers, body, content type, parsing or delivery code. The JSON request classes have the same problem and are being moved at the same time. This class should extend and override Volley's real `Request` methods and use Volley's listener and retry types directly. Callers should set the message with `setMessage` and finish with `build`.

Right now `ProtoRequest` wires its inner `ProtobufRequest` through its own types. The listeners are `Listeners.SuccessListener` and `Listeners.ErrorListener`, called with `onSuccess` and `onError`. Retry is set through `R.l1lI1(...)` with a `RetryPolicy(10000, 1, 1.0F)`. Parsing goes through `Listeners.success` and `HeaderParser.parseHeaders`. The overrides have unclear names: `Ililii1li` returns headers, `i1IIIill` the content type, `lliiI` the body, `liIliilIIi` parses the network response, and `iiI1lIllI(Object)` delivers it. Errors inside the inner request go through `ii1l1`. Volley's `Request` knows `getHeaders`, `getBody`, `getBodyContentType`, `parseNetworkResponse` and `deliverResponse`. If those names don't match, the methods are probably never called as overrides, so the auth header, proto body and content type would not reach the wire.

The fix is to speak Volley directly. The inner request overrides `getHeaders`, `getBodyContentType`, `getBody`, `parseNetworkResponse(NetworkResponse)` and `deliverResponse(byte[])`, and `getHeaders` falls back to `super.getHeaders()`. The listeners become `Response.Listener` and `Response.ErrorListener`, called with `onResponse` and `onErrorResponse`. Parsing returns `Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response))` or `Response.error(new ParseError(e))`. Server errors and `InvalidProtocolBufferException` go to Volley's `deliverError`. When no policy is given, the default is `new DefaultRetryPolicy(10000, 1, 1.0F)`, set with `setRetryPolicy`. Keeping our own aliases with better names would still leave a layer that has to match Volley's signatures by hand. The sibling JSON request classes are already moving to Volley's types, so doing the same here keeps them consistent.

Logging changes in the same pass. `Logger2.isEnabled`/`verbose`/`info` become `LogUtil.isLogEnabled`/`verbose`/`info`. `JsonFormat.iI1IlI1(x)` becomes `new JsonFormat().printToString(x)`. The guarded blocks keep the same shape and order, so only what gets called changes, not what gets logged or when. I leave the timing checks and the simple-name checks that skip dumping some response types untouched.

A few edge cases need care. `deliverResponse` now takes `byte[]`, but the body still casts to `byte[]` before `handleResponse`. That cast is redundant but harmless, and it keeps the change small. The outer `createRequest` still builds a raw `Response.Listener` through a cast lambda, just as it did with the old type. That needs to keep compiling against the generic `ProtobufRequest` constructor. In the constructor, `retryCount = 0` becomes `maxRetries = 0`, which only works if `ApiRequest2` names that field `maxRetries`. On the builder, `setBody` becomes `setMessage` and `build3` becomes `build`. `build` is an `@Override`, so the base builder must declare a matching `build` too.

Other code has to move with this. `ApiRequest2` must expose `maxRetries` and the `Response`-typed `successListener`/`errorListener`, and its builder must have `build`. `LogUtil` and a `JsonFormat` with an instance `printToString` must exist. Every caller of `setBody` or `build3` on this builder needs updating. I still need to find those call sites.

A test should check that the outgoing request has the auth header when a token is set, the protobuf body, and the expected content type. A successful `NetProtobuf.Response` should call `onResponse` once with the parsed message. A non-success code should call `onErrorResponse` with a `YGServerError` carrying the server's code and message. Malformed bytes should produce a `ParseError`. Without an explicit policy, the request should carry a `DefaultRetryPolicy` with a 10000 ms timeout and one retry.